The ad fields and accessors carry misleading names. The reward video lives in a field called `splashAd`. The native banner is called `dialogAd`. The event dispatcher is called `fullscreenAd`. Rewarded-video calls read as `setVisible`/`setClickable`, and state checks read as `isExpired`/`isLoaded`. Callers and tests need names that say what each object is and what each call does, so the code can be read and maintained safely.

In `AdManager`, the reward video is built into `splashAd` and the native banner into `dialogAd`. The `AdEventDispatcher` goes into `fullscreenAd`. The preload is triggered by `splashAd.setVisible(false)`, and `setListener` forwards the listener to `splashAd`. None of these names match the objects. `AdLoader` shows the reward video through `setClickable(true)` and preloads it through `setVisible(true)`, so anyone reading it would think it toggles view state. I am renaming throughout rather than adding wrapper aliases. Aliases would leave two names for each thing, and the confusing ones would keep spreading.

The fields `rewardVideoAd`, `nativeBannerAd`, `secondNativeBannerAd` and `adEventListener` live in `AdBase`. Its destroy, pause and resume paths and its getters must move along with them, and so must the onPause doc comment. The calls become `requestLoad` and `requestShow`, and the state queries become `isShowRequested` and `isRewarded`. Every call site needs updating, including `AdLoader` and the tests. This is a rename only, so behaviour must stay identical. The reward-video test should still pin down four things. A preloaded video plays on request and pays the reward. A reload requested while the post-close load is in flight shows nothing more. A show with nothing loaded toasts and then loads. A failed load with a pending show fails, while one without a pending show retries.